The schedule picker's date field does not follow the trip planner's shared schedule. It listens to general app state rather than the schedule date and time that the trip-planning screens share, so a date chosen elsewhere may never show up here. The date field should reflect that shared schedule. The schedule picker's click handling also needs to reach the picker's context and its date field.

Today `ScheduleTimePicker` observes `MainActivity.requireDelegatesHolder().state` and writes `it.day` into `dateAutoCompleteTextView` with `setText(..., false)`, so the dropdown is not filtered. That state is not where the trip planner keeps its schedule values. `TrackRouteSharedViewModel.scheduleDateTimeValues` is. I'll get that view model through `ViewModelProvider` on the activity, cast from `context`, so the picker shares the same instance the planning fragments write to. A fragment-scoped provider would give a separate, empty instance. I'll keep `lifecycleOwner` for the observation, the null guard via `let`, and the non-filtering `setText` call as they are.

The values arrive as an indexed collection. I'll take element 1 as the day, which probably matches how the writers fill it. I still need to check that order and that the collection always has at least two entries, because a shorter one would throw. The cast also assumes `context` is a `FragmentActivity`; any other context fails at runtime, so I should check where the picker is built. For the click handler I'll expose the picker's `context` and `dateInput` through read-only getters. A test should post values to the shared view model and check that the date text becomes element 1 without the dropdown filtering. It should also check that a null emission leaves the text unchanged.